In the memory card game, when the player opens a wrong pair and taps another card before it closes, the wrong pair should turn face down at once. Otherwise players can't move quickly, and the board can end up in a confusing state.

Today the wrong pair probably stays open until its own timed flip-back finishes. A tap on any other card during that time is likely ignored, or it opens that card beside the pair. The existing test covers only the slow path. It waits for a wrong pair to go FACE_DOWN and checks that getFaultsLevel is 1. I want the touch handler in the memo card to see an open wrong pair when a new card is touched, and close it first, rather than adding another timer or extra state.

The test should open first and other again and then, without waiting for frames, tap a third card. That card is cards.get(1), unless that card is other, in which case it is cards.get(2). The test then asserts that both first and other are FACE_DOWN. I won't assert the fault count here, because the pair is wrong for the second time and the expected count still needs checking. The matching loop after this point has to keep working from the new board state.